The prize list adapter overrides RecyclerView.Adapter through short, unclear method names (g, f, b, c, d, h, a_5.b()) and extends RecyclerView.g. This makes it hard to read, and it no longer matches the RecyclerView API that the other list adapters are moving to. The adapter should override the standard, readable adapter callbacks and behave exactly as before: stable ids from the prize id, a single view type, and a full refresh when the prize list is replaced.

Today PrizeAdapter extends RecyclerView.g. It calls h(true) in its constructor and a_5.b() after replacing the list in setPrizes. It overrides c(int) to return the prize id, g(...) to inflate item_prize into a PrizeViewHolder, f(...) to bind, b() for the count and d(int) to always return 0. These names only make sense if they line up with the standard RecyclerView.Adapter hooks. I am moving GameAdapter, NavigatorAdapter and StoreListAdapter onto the named API at the same time, so this one should follow, or it will be the odd one out against the real RecyclerView.Adapter type.

The mapping is one-to-one. The base class becomes RecyclerView.Adapter and h(true) becomes setHasStableIds(true). a_5.b() becomes notifyDataSetChanged(), and c, g, f, b and d become getItemId, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The RecyclerView.d0 holder type becomes RecyclerView.ViewHolder. I keep the bodies as they are. The data-binding inflate call f.c(...) is not an adapter method, so I leave it alone. Stable ids still rely on prize ids being unique within the list. I'll check that PrizeViewHolder extends the named ViewHolder type, and that any caller still using the old short names is updated. A test should check that getItemCount matches the list size and that getItemId returns each prize's id. It should also check that setPrizes triggers a full refresh and that firstPrizeMode still picks the crown icon and badge.